The students list has no test confirming that what a student device writes to its run record actually shows up in that student's row. When the teacher opens the list under flag 3, the row should show presence (online or offline) and the mute, block and shield indicators. Under flag 2, it should show the battery percentage and whether the device is charging. Without coverage, these displays could break silently.

StudentsListTest already covers ordering and the Done behaviour by mode, but nothing checks that a student's live record reaches the row views. I plan a test that opens the list with open(3) and writes a state map under RUN + "s1": dc 1, dz "85", dx true, ex "mute", fi 102. After idling, it gets the third adapter row and checks four things: the R.id.state image resolves to presence_online, indicatorMute and indicatorBlock are visible, and indicatorShield is gone. The first row has no state written, so its image should be presence_offline, which checks the default. I'm inferring that "mute" sets the mute indicator and that 102 sets block but not shield, so that mapping needs confirming against the adapter before I rely on it.

For the battery half I go back to main, tap the item at position 2 in its list, and launch again, which probably reopens the list under flag 2. I then read txtBattery as "85" and expect R.id.img to be battery_small_charging. To compare drawables I add a small helper that uses Robolectric's shadow to read the resource id an ImageView's drawable was created from. Checking that id is less brittle than comparing bitmaps.